The MP3 stream tests only cover starting and stopping a stream from the UI. The service's own stream call has untested behaviour. Repeating the call with the same stream should leave the running stream alone. Calling it with no stream should restart the current one. A cancelled stream should report no result. If the glasses refuse the stream, the result should be a device error. A stream the server does not have should send nothing to the glasses. Without tests for these cases, stream handling can regress unnoticed.

The existing stream tests drive everything through the activity buttons and check text like the played name, then call stopped(). None of them calls Host.service.startStreamMp3 directly or listens for ACTION_MP3_STREAM_POST_EXECUTE. The download tests each register their own BroadcastReceiver by hand. I am moving that into one helper in AppTest that collects the "param" of each broadcast for one action. The download tests then reuse it, and this test can listen for stream results the same way.

For the first case I start a StreamData for the egyes stream and wait until it is growing. I start the same StreamData again, check it is still growing, and assert the server saw exactly one request for "/egyes.mp3". The helper that counts requests holds Host.server as a lock while it reads the request list, because the server probably records requests from another thread. Passing null should restart the stream: I wait until the request count reaches two, check it grows again, then stop it. In the end the results list has to be empty, because cancelled tasks post no result. That is the point I want this test to hold fixed.

For the second case I set the bluetooth stub to FAULT_ECHO. The first result then has to be -2, the device error code. Next I ask for a stream the server does not have, "/nincs.mp3". The result should be 0, and streamed() must stay 0 so that no bytes reach the glasses. I wait on the size of the results list before each assertion, so that a late broadcast cannot make the test flaky.